The level-badge helpers on ChatMessage carry awkward names, getbobo_anchorLevelImageSource and getbobo_wealthLevelImageSource. Their parameters, mAnchorLevel and mWealthLevel, use a member-field prefix even though they are plain arguments. These helpers should be renamed to clean camelCase names that match the rest of the API. Resource lookup must stay exactly as it is, and every caller must keep compiling.

Both static methods take an int level, switch over it to pick a drawable resource, and fall back in the default branch. The anchor helper returns bobo_anchor61 when the level is above 61 and bobo_anchor0 otherwise. The wealth helper does the same with bobo_wealth30 above 30 and bobo_wealth0 otherwise. The only problem is naming. A "bobo_" prefix seems to have leaked into the method names from the drawable names, which gives a mixed-style identifier. The "m" prefix on the parameters suggests fields and makes the switch harder to read. I am renaming them to getAnchorLevelImageSource and getWealthLevelImageSource, with parameters anchorLevel and wealthLevel. I am not adding deprecated aliases, because a clean rename in one step is simpler and the callers are in-project.

The bodies, cases and thresholds stay untouched. Every call site has to switch over in the same change. LiveMessageDispatcher calls the wealth helper, and other callers of either method probably exist and still need a search. A quick test should check that a few sample levels, such as 0, the top level and one above it, resolve to the same drawables as before.